The transfers list adapter is written against interfaces and Glide helpers whose names are unclear (c_2, f_2, k_2, and methods b and c), and it reads Transfer fields such as groupId, playerName, fromTeam, toTeam and playerId. It needs to use the real sticky-list-headers adapter interface and Glide's own option and transition classes, and to read the Transfer model's current fields. The squad, team page and video adapters are getting the same treatment. The transfers list should look and behave as before: the same IN/OUT headers, player photos, names and origin teams.

Today the adapter implements an interface named c_2 alongside SectionIndexer and overrides b(position, convertView, parent) to build the header view and c(position) to return the header id. Image loading builds an f_2 with chained calls c(), U(placeholder) and V(Priority.HIGH), and applies a transition made from new k_2().e(). Apart from teamId, every Transfer access goes through groupId, playerName, fromTeam, toTeam and playerId. Nothing here says what these names mean, so the class only makes sense to someone who already knows which library type sits behind each one.

The header contract these methods fulfil is the StickyListHeadersAdapter one, so I implement that interface directly and name the overrides getHeaderView and getHeaderId. The Glide chain maps onto RequestOptions with centerCrop, placeholder and priority, and the transition becomes DrawableTransitionOptions with crossFade. The other adapters that change alongside this one, SquadAdapter, TeamPageAdapter and YoutubeVideoAdapter, move to the same interface and the same Glide types. That is the reason to do this by renaming rather than by adding a local wrapper interface that forwards b and c to the real methods. A wrapper would keep the unclear names alive in one more place and would drift from the other adapters.

On the model side I read the grouping key from direction instead of groupId, the row title from name, the teams from from and to, and the image id from id. Direction is probably the better key anyway, since the headers only ever say IN or OUT. I need to confirm that Transfer really declares these fields, with direction as a numeric type that compares against a long. The class comment still talks about groupId and the teamId comment still mentions fromTeam and toTeam, so I should check that wording as well.

The section logic has to stay coherent. getHeaderId returns direction, and computeSectionStarts opens a new section whenever direction differs from the previous row's value. Both use the same key, so sticky headers and fast-scroll sections line up. The -1 sentinel also stays: a row whose direction is -1 starts a new section every time, and if reading the item throws, getHeaderId still falls back to -1. computeSectionTitles takes the name of each section's first row.

The header text still checks from before to, so a transfer with both set reads IN, matching the arrow drawable chosen in getView. getView keeps preferring the local team name looked up by teamId over the raw from or to text. Before I finish I should search the project for any remaining reference to c_2, f_2 or k_2, or to the b and c method names, since the other adapters shown are not the only files changing.

A test should pin down the following on a small list of transfers: getHeaderId equals each row's direction; section starts fall exactly where direction changes; section titles are the first row's name in each section; and the header reads IN when from is set (even if to is too) and OUT when only to is set. Bound rows should show name as the player name, and the image URL should be built from id. A check that the header view is produced through the StickyListHeadersAdapter methods would catch a missed override.